In the grid item decoration for RecyclerView, the private helper that decides whether an item sits in the final row is misspelled "Raw" instead of "Row". That makes the spacing logic harder to read and search. Rename it so the name matches what it checks, with no change in behaviour.

The class computes item offsets. In getItemOffsets it sets outRect.bottom to 0 when the item is in the final row and to spaceV otherwise. That check goes through a private helper named isLastRaw, which takes the parent, position, spanCount and count. The name reads like a typo for "row". The helper's own comment talks about rows, using the row's first position plus spanCount to find where the next row would start. So the name is misleading and hard to find when someone searches for row logic. The method is private, so renaming it in place is enough. I don't need a deprecated alias or a wrapper.

I rename the declaration and its one call site in getItemOffsets together, and leave the body untouched. Then I grep the project for any other "Raw" spellings, for example in comments or sibling decorations, that may need the same fix. Because behaviour must stay the same, a test should pin down the bottom offset for a vertical grid with count 8 and spanCount 3. Position 6 should get a bottom offset of 0 and position 5 should get spaceV.